Building a throwaway MQTT client id currently creates a new `SecureRandom` every time an `RTCMqttInfo` is made or a client is created in `MqttManager`. That is heavy work for a string that is mostly unused. I want a cheap id suffix and the `SecureRandom` dependency gone from both places.

Today `RTCMqttInfo.clientId` and both `MqttClient` constructions in `MqttManager` build a new `SecureRandom` for each use. They take a non-negative long from it and format it in base 36 after "clientId". In `MqttManager` that string is the third constructor argument, which lands in `accountId`, and `MqttClient` does not use it. The id it connects with comes from `AppUtil.generatorTID10`. So paying for a fresh `SecureRandom` each time buys nothing there. I will switch both files to `SystemClock.currentThreadTimeMillis()` and drop the `java.security.SecureRandom` imports.

That value is the calling thread's running time, not wall-clock time, so suffixes can repeat across instances and threads. I am stating that in the comments instead of claiming uniqueness. I still need to check where `RTCMqttInfo.clientId` is consumed, because a repeat matters only if a broker sees it. The result stays short, probably well under the old 23-character bound. A test should pin the "clientId" prefix and a numeric suffix, and confirm the connect id still comes from `generatorTID10`.